The fare calculation in the fares list adapter is hard to read. It uses a lowercase-run-together name for the raw fare and reuses one vague "intermediate" variable for two different values. Tidy it so each value has a clear, single meaning, without changing any displayed day or night fare.

Right now getView computes the raw fare from the meter reading and stores it in actualfare. It rounds that to two decimals into intermediate and takes dayFare from it. Then it overwrites intermediate with the value multiplied by 1.25 before rounding to get nightFare. Reusing the variable hides the fact that both fares start from the same two-decimal value, which is exactly what the comment says matters. Renaming to actualFare and roundedFare, and computing nightFare directly as Math.round(roundedFare * 1.25), makes that shared starting point obvious. The arithmetic stays the same, so this is a pure refactor.

The expression order is unchanged, so the floating-point results should match. The worked examples in the comments are useful test pins: a reading of 2.5 should still display 29 by day and 36 by night. The variables are local, so nothing else needs to change.